Several names in the org, geo and menu code mislead readers. In OrgNodeVO the toMd5 method stores its JSON in a variable called roleAuthorityMapJson, a name copied from elsewhere that has nothing to do with org nodes. The private recursive helper that walks up the parent chain with any predicate is also named getParentOrgByTypeCode, the same as the public method that matches by type code. The wanted outcome is names that say what the code does, with no change in behaviour, so the code is easier to read and maintain.

In OrgNodeVO, toMd5 serialises the node to JSON and digests it, but the local variable is called roleAuthorityMapJson, clearly pasted from another toMd5. I'll call it orgNodeJson. The same copy-paste name appears in PostTypeMap and PostMap, and those get postTypeMapJson and postMapJson. The bigger readability issue is the overload. The public getParentOrgByTypeCode(String) delegates to a private getParentOrgByTypeCode(OrgNodeVO, Predicate), which knows nothing about type codes. It returns null for a null parent, returns the parent if the predicate matches, and otherwise recurses on parent.getParent(). Its Javadoc also wrongly says it searches by code.

I'll rename the helper to findParentOrgByPredicate and fix the comment to say it finds the nearest parent that meets a condition. I could leave the overload and only fix the comment, but the shared name makes call sites ambiguous and invites misuse. The helper is private, so the public signature stays the same and only the delegating call and the recursive call change. Other call sites inside the class that use the two-argument form still need checking. Behaviour is unchanged, and the null handling and recursion stay as they are. A test should pin down that getParentOrgByTypeCode still returns the nearest matching ancestor, or null when there is none, and that toMd5 output is unchanged. The wider cleanup also touches distinct→district in GeoDataLoader, the URL fields in GeoApiImpl, and the id→customId constructor parameters.